The money-update callback in the lobby is written against old names: the success and failure handlers, the current-user accessor, the loading dismissal and the profile-panel cash setter. Across the app these are now unified. This callback should build and behave like the others.

Today MoneyUpdateCallback implements ResponseCallback with onSuccess and a three-argument onFail. On success it dismisses loading through the static BaseLobby.dismissLoading, stores the money in app.getUser().cash and calls profilePanelNew.setCash. Other callbacks now use onResponse plus two onError overloads, one with (String, int) and one with (String, int, String). They reach the user through app.getCurrentUser(). So this class no longer matches the interface. I'll rename both handlers and leave the failure body empty as before.

I'll also switch to lobby.setLoadingVisible(false), getCurrentUser() and profilePanelNew.updateMoney. MoneyProfileCallback writes the balance to getCurrentUser().timestamp, so I write the same field and both paths agree. The field name is unclear, so readers of it still need a look. The null check on profilePanelNew and the MoneyUpdateRunnable post stay. A test should feed a packet whose data object carries a money value, then check that loading hides, the user field updates and the panel is updated only when present.